NetworkClient can already turn JSON into colours and points through its i method, but that logic is only reachable through its own method names. Code that expects a generic value parser, called with a JsonReader and a scale, cannot use the shared instances. It should be possible to pass NetworkClient wherever that parser contract is expected.

NetworkClient is a singleton-per-type class whose i method switches on type: type 1 parses colours and the other types parse points. For point input, strings, booleans and nulls end in an IllegalArgumentException. It implements retrofit2.Converter, ResourceEncoder and ModelLoaderFactory, but not the plain Converter interface that declares parse(JsonReader, float). So callers built around that interface cannot take TYPE_ONE, TYPE_TWO and the others. I'll add Converter to the implements list and give it a parse override that simply delegates to i(reader, f). I don't want a second copy of the parsing.

The wrinkle is checked exceptions. i throws IOException, and the interface method probably doesn't declare it. So I'll wrap it in java.io.UncheckedIOException and not widen the signature. IllegalArgumentException from bad tokens still passes through unchanged. The name clash with retrofit2.Converter is why that one stays fully qualified. I'll also check that the imported Converter is the one declaring parse. A test should assert that parse on TYPE_ONE returns the same colour as i, that a point type returns a point, and that an IOException from the reader surfaces as UncheckedIOException.